When callers ask for the built-in cipher lists with the DH option turned on, at the low, medium or high level, the lists still include anonymous Diffie-Hellman suites, the ones whose names contain "_anon_". Connections to the NEs should never offer an anonymous suite, whatever level is chosen and whether or not the DH option is set. Please make the built-in lists for every level hold only authenticated suites. Keep the remaining suites and their order as they are, so nothing else about negotiation changes.

Each level has two lists in CipherMapping. One is plain: LOW_CIPHER, MEDIUM_CIPHER and HIGH_CIPHER. The other is the DH variant: LOW_CIPHER_DH, MEDIUM_CIPHER_DH and HIGH_CIPHER_DH. The plain lists hold no anonymous suite. Each DH variant adds anonymous entries to the authenticated ones. LOW_CIPHER_DH starts with SSL_DH_anon_WITH_DES_CBC_SHA. MEDIUM_CIPHER_DH holds TLS_DH_anon_WITH_AES_128_CBC_SHA and SSL_DH_anon_WITH_RC4_128_MD5. HIGH_CIPHER_DH holds TLS_DH_anon_WITH_AES_128_CBC_SHA and SSL_DH_anon_WITH_3DES_EDE_CBC_SHA. The DH flag that getCipherList takes probably picks the _DH array, so any caller that passes true gets those suites.

The anonymous entries come straight from the static tables, so the direct fix is to take them out of the three _DH arrays. Everything else in each array stays, in the same order. Once that is done, LOW_CIPHER_DH and MEDIUM_CIPHER_DH hold the same suites as LOW_CIPHER and MEDIUM_CIPHER. For HIGH_CIPHER_DH I will check the full HIGH_CIPHER declaration before I claim the same thing.

One option is to delete the _DH arrays and route the flag to the plain lists. I would rather keep the arrays and the flag's meaning as they are. That keeps the edit to data and leaves the selection logic in getCipherList alone. Another option is to filter "_anon_" at runtime inside getCipherList. That would also touch anything loaded from the file under cipherSuitPath. I don't yet know how that file feeds in, so changing that behaviour is out of scope. Fixing the tables keeps the built-in defaults correct at the source.

Edge cases. I still need to look at what getCipherList returns for an empty or unknown level. It probably falls back to one of these arrays, but that needs a look. I also need to check whether the protocol argument, such as "TLSv1.2", selects a different set. The cipher-suite file path also needs a look: if it can replace or extend the built-in list, anonymous suites could still come in that way. Callers and any config docs that list the DH suites may need updating. Some peer may have depended on an anonymous suite to negotiate. The remaining DHE and RSA suites in each list should still give a common choice, but that depends on what the NE side supports.

The test should call getCipherList for "low", "medium", "high" and the empty level, with the DH flag set to true and protocol "TLSv1.2". It should assert that no returned suite contains "_anon_". The failure message should include the level and the suite so a regression points straight at its table. Because the check goes through the public method and not through the private arrays, it also covers whichever branch the empty level falls into.